The SLA netlink helper no longer builds against the current framework. It casts the "package" service to the internal PackageManagerService class and calls its getPackageUid. It also relies on APIs that have since changed: the NetworkState constructor, the process observer callbacks, a 5G state callback on the phone state listener, and how a netlink socket reaches the kernel. The helper should compile and behave as before. It still needs to resolve game and top-app uids for user 0 and user 999, track networks, and talk to the kernel, using public framework APIs rather than service internals.

Today the helper holds a PackageManagerService obtained through ServiceManager.getService("package") and calls getPackageUid(name, 65536, userId) in several places. It does this in sendGameAppUid and sendTopAppUid, each for user 0 and user 999, and in the component-to-uid lookup near the end. Reaching into the service implementation ties the helper to an internal class whose shape has moved on. The other framework pieces it uses have shifted as well. NetworkState now takes five constructor arguments, not six. The process observer gains an onProcessStarted method that every subclass must implement. The phone state listener no longer declares on5gStateChange, so both the @Override and the super call fail. The netlink connect is written as Os.connect with a NetlinkSocketAddress(0, 0), and I want to replace it with the NetlinkSocket helper meant for this.

For package lookups I switch the field to the public PackageManager from mContext.getPackageManager() and call getPackageUidAsUser. I could have kept going through ServiceManager and an interface, but the context's PackageManager is the supported route and needs no cast. Its catch is that it throws NameNotFoundException instead of returning a sentinel. Wrapping every call site in a try/catch would clutter the two list-building loops. Instead I add one small private method that returns -1 when the package isn't installed. Every caller in the two list-building loops already treats uid <= 1000 as invalid, or only accepts uid > 1000, so -1 falls into the existing "invalid uid" logging and skip paths without touching those branches. I pass the 65536 flag and the 999 user id through unchanged. Their exact meaning is unclear to me, but the behaviour should stay the same. In the component lookup the method now returns -1 for a missing package, and I should check whether its callers handle that the same way as before.

The NetworkState calls in onAvailable, onCapabilitiesChanged and onLinkPropertiesChanged only need the trailing null dropped. They still carry network, link properties and capabilities as before, so the map contents don't change. For onProcessStarted I add an empty override. The helper only cares about process death, where checkRemoveSlaNotify(pid) runs.

on5gStateChange needs care. Once it stops overriding anything, the listener framework probably won't call it. Then checkCellStateWhenChange would only run from the other callback. For now I keep the method body so it compiles, and note that the 5G trigger path still needs a look against whatever the current listener exposes.

For the netlink socket I call NetlinkSocket.connectToKernel(mNlfd), which I expect connects to port 0, the kernel, as the surrounding comment describes. The ordering guarantee stays: initial state messages are sent only after the connect succeeds. The NetlinkSocketAddress and Os imports may become unused, so I'll check whether they are still needed anywhere else in the file. The PackageManagerService import probably becomes dead too.

Other parts of the platform are moving in the same direction, such as the China GMS manager now taking a standalone PmsChinaGmsInner. So this fits a broader decoupling from the service internals. A test should pin down three things. A missing package yields -1 and is skipped, not sent to the kernel. An installed package's uid for users 0 and 999 lands in mGameAppUids and mTopAppUids as before. And the network map entries keep the network, link properties and capabilities across capability and link-property updates.